On the profile edit screen, calling setEditable changes the loading state instead of the editable state, so the loading-driven views flip when editability changes. The editable and loading settings should be independent, and contentLayout and progressFirst should follow the editable value.

Right now setEditable assigns its argument to this.loading and marks dirty bit 0x2. In executeBindings, the local named loading is read from this.loading, and so is the local named expanded. So the editable value lands in the same field that holds the loading state. Whichever setter runs last wins, and the loading-driven bindings react to editability. The comment on setEditable describes the same wrong field.

The fix is to make setEditable store into this.editable, keep the 0x2 dirty bit, and have the local that feeds the 0x2 branch read this.editable. The expanded local stays on this.loading. I'll correct the comment too. I still need to confirm that an editable field is declared, probably in DetailScreenBinding, and that nothing else writes it. A test should set editable true and loading false, run the bindings, and check that contentLayout and progressFirst follow editable while the loading-driven views still show not loading. It should then repeat this with the values swapped.